In the YwService class, every call to YWAPI.getIMKitInstance casts its result to YWIMKit even though the method apparently already returns that type. The casts add noise and raise redundant-cast warnings, which hide useful warnings in this file. The login, logout and contact-profile paths should read cleanly while keeping exactly the same behaviour.

YwService fetches the IM kit in three places: when logging in with ywUserId, when logging out with the user id from LoginSP, and when it sets the cross-contact profile callback on the contact service. Each place writes (YWIMKit) YWAPI.getIMKitInstance(...). The SDK method probably declares YWIMKit as its return type, so the cast does nothing at runtime and only produces a compiler or IDE warning. I want to drop the cast in all three spots and leave the arguments, the try blocks and the callbacks exactly as they are.

Before I do that, I need to confirm the declared return type of getIMKitInstance in the SDK version this project uses. If it returns a supertype, removing the cast breaks compilation. A build failure would catch that, so there is no hidden runtime risk. Nothing else in the file has to change, and I should search for other redundant casts of this call elsewhere in the project. A dedicated test adds little, but the project should still compile, and existing behaviour around login, logout and contact lookup should be spot-checked.